The list navigator's two movement methods have misleading names. The one called moveUp handles both backward and forward movement on the vertical keys. The one called moveDown handles the sideways keys. Anyone reading the game menu code (equipment, bag, shop sell, and similar screens) would think only upward movement is wired up, or that the down key is missing. I want names that say which axis each method handles, with navigation behaving exactly as it does today.

In ListNavigator, moveUp checks key 1 first and moves the cursor back, or scrolls offset back. It also handles key 2 for the forward move, and its own comment says that when both keys are pressed only the backward move happens. moveDown starts with key 4, decrementing the cursor, and probably handles the opposite sideways key in the same way. Both methods return whether offset or cursor changed. A one-item list wraps onto itself, so it reports no change. The methods are fine; only the names lie about what they do.

I could split each method into real up and down halves. But every GameMenu call site wants a single per-frame call that handles both directions of one axis, so splitting would double the calls and risk breaking the key-1-before-key-2 priority. Renaming to moveVertical and moveHorizontal keeps the call shape. While I'm in there, I'll change the offset_old and cursor_old locals to oldOffset and oldCursor for consistency. Neither rename changes behaviour.

Every GameMenu call site needs updating. Those are the bag and equip handlers, the case 6 branch, sell mode, and the count screens, all currently calling moveUp, plus the one equip-list spot calling moveDown. Any other callers in the project still need a look so nothing refers to the old names. A test should check that results are unchanged. Key 1 plus key 2 should still move backward only. The wrap on a one-item list should still return false. Offset should stay within 0 to count-pageSize, and horizontal movement on key 4 should still decrement the cursor.